When a first-time Google sign-in lands on the gender choice screen, the account's name and photo are passed to it but then dropped. Confirming sends only the gender, so the profile ends up without the Google nickname or avatar. The nickname and avatar handed to that screen should be saved to the profile along with the gender. Users then keep their Google identity without typing it in again.

Right now SelectSexActivity's confirm handler builds a form with only "gender=F" or "gender=M" and passes it to model.updateGender. The "nickName" and "avatarPath" extras that the login route fills from the third-party profile are never read. Routing sends a user here when gender or nickname is empty, so a Google user is probably left with no nickname and ends up back on this screen next time. The simplest fix is to add those values to the same update request. A second call after success would only add another failure point. Either extra may be null, so I append "&nickname=" and "&avatar=" only when each one is present. I run both through Uri.encode, because names can contain spaces, ampersands or non-ASCII characters, and avatar values can contain URL characters that would break the form.

The password login now goes through the same IM login and routing as the other logins, so it can also reach this screen. In that case the extras are null and the form stays gender-only. A test should sign in with Google as "Ann", pick female and confirm. It should then check that MainActivity starts and that the user's nickname on the server reads "Ann".